When a path's drive prefix is longer than one letter plus "|", the URL encoding in UrlCoder cuts off the wrong number of characters. Part of the drive, or a leftover slash, then ends up in the encoded path. The whole drive prefix should be stripped, whatever its length, so the resulting URL is well formed.

Right now, when getDrive returns a drive, the code finds it in the path and always cuts exactly two characters past its index. The comment says so plainly: this assumes a one-letter drive such as "d|". Any longer drive string leaves its trailing characters in the path, which then gets encoded after the "drive/" prefix. The fix is to cut by the drive string's own length rather than a fixed 2. A single leading "/" after the drive is already dropped, and that stays.

There is also a separate problem. If path begins with "/" when it reaches myEncode, the output would probably get a doubled slash after the "drive/" part. So I strip one leading slash just before encoding. This is probably also why it matters when no drive is found, though I need to check that branch. Tests should cover a one-letter drive, a longer drive, a path with no drive, and a leading slash.